The map location picker crashes when a POI search fails, for example with no network or a bad key, because it assumes a result is always there. The map view also ignores the activity lifecycle, so it keeps running in the background and can leak. The screen should survive failed searches and pause, resume and release the map along with the activity.

Today onPoiSearched calls poiResult.getPois() straight away and hands the list to mapLocationAdapter. It never looks at the status code i. When the search fails, the SDK probably passes a null result or a non-success code, and that ends in a NullPointerException or bad data in the list. I plan to return early unless i equals AMapException.CODE_AMAP_SUCCESS and poiResult is non-null. On that path the adapter data and the highlight reset are skipped, so the list keeps showing whatever it had before. I prefer that to clearing it. An empty poi list on a successful search still reaches setmData. I still need to check what the adapter does with it.

The map view has to get the activity's lifecycle calls forwarded to it. I will add onResume, onPause and onDestroy, each calling the matching method on map. I still need to check whether map is created in onCreate, and whether onSaveInstanceState should also be forwarded. A test should feed a null result and an error code and confirm nothing crashes and the adapter is not touched.